When the app syncs incrementally and the server reports that a variant changed, a variant the user has already downloaded looks up to date on the dashboard, with no way to fetch the new version. A changed, already-downloaded variant should be shown as having an update available, and its download action should be usable again, so users are not left on stale data.

Right now the second start runs MasterIncrementalDownload and passes the stored sync date as fromdate. A touched variant comes back from the stub server inside the variant list. The stub server is moving to report touched variants under a separate variantStatuses array, leaving the variant list itself empty. The client probably ignores that array today, so a downloaded variant stays marked as downloaded and its action icon is probably disabled. I need the incremental download to read variantStatuses, match each variantid against the variants stored locally for the user, and flag the downloaded ones as update-available. I don't want to treat the entry as a fresh variant record, because the server no longer sends one. Variants that were never downloaded need no flag, since they can already be downloaded. The repository, the work job and the variant row binding probably all need changes, and so does a new string, variant_status_update_available.

The dashboard test should download Aster Standard on the first start and touch V101 on the server. On the second start it should still check the fromdate request, then open Aster and assert two things on that row: the update-available text is present, and variant_action_icon is enabled. The stub server test should pin down the new response shape.